The share button's click handler calls fragment methods with unclear names (m(), T()) and holds the activity in an unclear type. The handler should use the standard Fragment and FragmentActivity calls instead, so readers can follow it and it matches the rest of the UI code being cleaned up.

Right now ShareClickListener gets its context from fragment.m() and its host from fragment.T(), typed as c.k.b.e_2. From the usage, m() returns a nullable Context: a null result leaves shareText null, and otherwise shareText is the share_title string. The T() result supplies getComponentName() for the SEND intent. These names say nothing about what they do. The sibling classes (ClockDisplayObserver, PlaySoundRunnable, EmailFeedbackClickListener and others) are moving to getContext(), getActivity() and requireActivity() at the same time, so this file should follow the same pattern. I use getContext() for the context, because the null branch depends on a nullable return. For the host I use requireActivity(), typed as androidx.fragment.app.FragmentActivity, because the share needs a real component name rather than a null check.

requireActivity() throws when the fragment is detached. The call sits inside the existing try, but whether that try's catch covers the exception still needs a look. The behaviour to keep is unchanged. A test should check that a null context gives a share with no text, that an attached fragment gives share_title as the text, and that the intent's action is android.intent.action.SEND, carrying the activity's component.